The restart lambdas recompute the changed flags for each composable they re-invoke. In ComposableInvoker and in the other restart wrappers, that call goes through a class, UpdateChangedFlags, that the Compose runtime does not provide. The runtime's `updateChangedFlags` lives in `androidx.compose.runtime.RecomposeScopeImplKt`. As a result, these wrappers do not reach the runtime's real implementation, and they probably do not compile or link against the real Compose library. I want every restart path to call the runtime's own `updateChangedFlags`, so that recomposition behaves the way Compose expects and the code builds against the actual dependency.

Today each branch of ComposableInvoker's switch does the same thing. It casts `first` and `second` to the argument types of the chosen composable, ORs bit 0 into `flags`, and passes the result through `UpdateChangedFlags.updateChangedFlags`. It then calls HeaderText, BrandsHeroContent, ProductDetailCommerceContent, ProductList or StyledContent with the composer and the updated value. The incoming `changed` Integer is only null-checked with `getClass()`. The flag logic itself is fine. The problem is where the helper is resolved from: `UpdateChangedFlags` is not the runtime class that holds `updateChangedFlags`. The public top-level function sits in `RecomposeScopeImplKt` in `androidx.compose.runtime`.

I could keep a local `UpdateChangedFlags` shim that forwards to the runtime. That would leave an extra indirection, and someone could later give it different behaviour from the real function. Calling `RecomposeScopeImplKt.updateChangedFlags` directly, with an explicit import, is simpler and matches what the Compose compiler plugin expects at restart sites. Every call is a plain static int-to-int call, so the replacement is mechanical.

The argument expressions stay exactly as they are. In ComposableInvoker that is `flags | 1` in all five branches. The other wrappers vary: some pass `this.changed | 1` or `this.flags | 1`, and some pass the constant `1` and ignore the incoming value (ItemListContentLambda, CornerShapeContent, ContentLambda24). I must not normalise those differences while I am touching the lines. The casts, the `getClass()`/`intValue()` checks and the composable calls also stay the same. The same swap is needed across all the restart wrappers: ComplaintReasonComposable, RecompositionWrapper, ContentRenderer2, RecomposeLambda2, ContentInvoker10, RenderLambda2, ButtonLambda, SectionContentLambda3 and others. After that, `UpdateChangedFlags` is probably unreferenced, but I still need to search the project before deciding whether to delete it.

For tests, the key point is that each wrapper's output is what the runtime's `updateChangedFlags` returns for the same input. For example, a captured 6 becomes 7 before conversion, and the constant-1 wrappers always pass `updateChangedFlags(1)`. A build against the real Compose runtime is the main check that resolution now succeeds. A recomposition test for one ComposableInvoker kind would confirm the composable is re-invoked with its arguments intact.